Event posting is inconsistent across the app. StatsHelper and other classes reach the event bus through several differently named wrappers with unclear method names such as b() and f(), while others use the greenrobot library directly. Every post should go through the standard greenrobot EventBus default instance, so the code reads clearly and all events use one bus.

Right now StatsHelper imports an EventBus class from the unnamed package and, once loadStatsNow has finished every StatsCache write for a pass, calls EventBus.b().f(new Events.StatsLoaded()). The header comment names that same call. Other classes do the same job through tv1, p71 and de.greenrobot.event.c with opaque accessors, and through AppEventBus with getInstance() and getDefault(). That spread makes it hard to tell whether publishers and subscribers share one bus. I plan to import de.greenrobot.event.EventBus and call EventBus.getDefault().post, which is the library's own default singleton. I'm not adding a new wrapper, since a wrapper would just be one more indirection.

The timing has to stay exactly as it is: the post still happens only after all premium and general cache writes, and the comment stating that stays. The same swap has to happen in every other publisher, and the doc comments that quote the old call need updating too. I also need to check that subscribers register on EventBus.getDefault(). A test should confirm that a subscriber registered on the default bus receives StatsLoaded only once the cache is fully populated.